The test fixtures that seed the SERVERS table no longer match the schema. A server row now needs a controller identifier, and several tests insert rows without one. The fixtures should build rows that fit the current table so these tests keep passing.

The `server` helper in `MethodTraceHelperTest` inserts a PROBES row, then a SERVERS row with SERVERID, PROBEID and the admin, app, platform and apps-platform columns. It never sets CONTROLLERID. SERVERS probably now requires that column, being non-null or part of a key, so the insert fails or leaves a row that the lookups under test reject. I will add CONTROLLERID to the column list and fill it from the probe id plus a "c" suffix. That gives each server a distinct, predictable controller id without adding another parameter to `server`. The same fix is needed in `PortalManagerTest`'s helper and in `AccountManagerTest`'s inline inserts. Those inserts also lack a PROBEID, so they need invented probe and controller ids as well.

I could have relied on a column default, but changing the schema just for tests would hide the real constraint. If a test had two servers sharing one probe, they would also share a controller id, which could matter if that column is unique. The existing callers appear to use distinct probes, but I still want to check. The tests' own assertions stay as they are; what this pins down is that the seed data now loads under the current schema.